The list adapters behind the player, friend and item lists resolve colours through three different ColorResolver helpers, which live in separate packages. They also use a backported j$.util.Objects, and they read settings through the activity's `settings` field. The project is moving to standard AndroidX and JDK APIs and to the activity's renamed player-settings object. PlayerListAdapter should follow that. It should resolve its red, sky-blue and hot-pink colours the standard way, use the normal JDK Objects, and read the language, server and per-tab player IDs from the player settings. Rows must look and behave exactly as they do today.

PlayerListAdapter builds its rows from the owning activity. On setup it fills idsByTab for 35 tabs from `activity.settings.playerIdsByTab`. It sets the name with `request.resolveText(context.settings.language)`. It decides whether invite, join and spectate apply by comparing `context.settings.serverName` with `request.priority` and checking `request.target` against GameLoop.DEFAULT_TINT. Its colours come from `compat.ColorResolver.getColor`: red for the banned-until addendum, sky blue otherwise, and a hot-pink ForegroundColorSpan over the matched keyword. It imports `j$.util.Objects`.

The sibling adapters (ItemListAdapter, FriendListAdapter, PlayerListAdapter2) each import a ColorResolver from a different package, and the activity's settings field is becoming `playerSettings`. Keeping a private colour shim per adapter is the problem. I will use `androidx.core.content.ContextCompat.getColor` directly, which is the standard call, in place of adding yet another ColorResolver or consolidating them. The same goes for `java.util.Objects` in place of the `j$` backport. That swap probably assumes the minimum API level or desugaring already provides java.util.Objects, and I should confirm that before relying on it. I am not adding an alias for the old `settings` name, because the other adapters move to `playerSettings` in the same sweep.

The field rename touches three places in this file: the tab-ID loop, the name's language, and the current server. Each keeps the same member name on the new object (`playerIdsByTab`, `language`, `serverName`), so behaviour depends only on the renamed field exposing those members. The activity class itself and the other adapters still need a look, so no stale `settings` reference is left behind. The colour edge cases are already handled and must stay so. Both branches of the banned check set the addendum colour because recycled rows may carry red text. The keyword span is applied only when `keywordStart != -1`. Whatever colour resource the old resolver returned, ContextCompat should give the same value for these plain colour resources, though the old resolver's handling should be checked.

A test should inflate a row for a banned request and for a normal one, reusing the same view. It should assert that the addendum colour switches between R.color.Red and R.color.SkyBlue, and that a keyword hit gets a HotPink span. It should also check that the name uses the player-settings language, and that invite, join and spectate appear only when serverName equals the request's priority and the target is DEFAULT_TINT.